The class that holds the editable fields of a kindergarten record is called `FormState`. The project also has `LeaveFormState`, `AbsenceFormState` and `StaffFormState`, so the bare name says nothing about which form it belongs to. Anyone reading the state-editing code for the kindergarten edit screen has to look inside `KindergartenEditState` to learn what the `form` field holds. The type should have a name that says it is the kindergarten form, and that name should be used everywhere it appears. The edit behaviour must stay exactly as it is.

`StateUpdater` picks one of its cases by `variant`. Each state-editing case runs the same lock-free loop:

- It reads `store.state`.
- It casts the value to `KindergartenEditState` and takes its `form`.
- It builds a copy with one field replaced and tries `compareAndSet`.

The form copy uses a bitmask in which every bit is set except the one for the supplied argument. For example, 32735 clears bit 5 for `intValue`, and 16383 clears bit 14 for `fieldValue`. The outer `KindergartenEditState.copy` always uses 7791. Variants 1 and 12 send an action to the store instead of editing state.

The problem is only the name. The local `form` in each case is declared as `FormState`, and the class comment and the loop comment both talk about "FormState fields". With several other form-state classes in the project, `FormState` reads like a generic base type when it is really the kindergarten form. I am renaming the type to `KindergartenForm` so it matches `KindergartenEditState` and `KindergartenDetailContent`, which already carry the domain in their names.

I am doing a plain rename rather than keeping `FormState` as a second name. Two names for one type would leave readers wondering whether they differ. In this file the change means:

- retyping every `form` local;
- switching each static call from `FormState.copy` to `KindergartenForm.copy`;
- updating the comments that name the type, including the note that explains mask 16383.

Every argument position and mask value stays exactly as it is. The masks depend on argument positions, so moving any argument would silently apply the wrong field. Nothing in the loops themselves changes: the `getClass()` null checks, the `EmptyCollections.EMPTY_MAP` argument and the 7791 outer mask all stay.

Other places use the type and have to move with it:

- In `IndexedSelector`, case 6 casts to the form type and copies it with mask 32751. Its call also changes from `copy$default` to `copy`, so it matches how this file calls it.
- `KindergartenDetailContent` has a `form` field and takes the form in both constructors. The owner and billing variants are told apart only by parameter order, so I have to keep that order exactly when retyping.
- `ScreenContentLambda3` casts its third capture to the form type in the staff form content.
- `TransformFunction` has a comment about a default case that uses the old name.

There are probably more references I still need to find with a project-wide search. Any leftover `FormState` outside comments would simply fail to compile, which makes the sweep easy to verify.

Edge cases are mostly about not disturbing what already works. The loop body may run more than once, so it must stay free of side effects. A rename does not affect that, but I should not add anything to the loop while I am in there. The default and action-sending variants do not touch the form at all.

A test should pin down, for each editing variant, that only the intended field of the form changes and every other field keeps its value. That guards the masks and argument positions against this rename and any later one. A second test should run concurrent updates to two different fields and check that both survive, which confirms the compare-and-set retry still rereads the state rather than overwriting it with a stale copy.